The German date helper reads its month-name table, including the extra entries for quarters, half years and the whole year, from helpers it cannot yet reach. It also has no direct way to read day, month and year from a Date, or to format and parse "dd.MM.yyyy" for a given locale. Screens that show or enter dates need these from one shared place.

The month-name builder in GermanDates fills the slots after the twelve months by awaiting label lookups, for example slot 18 from getSpecC(). Those lookups, and the small date helpers callers expect, need to live in this object. I give each label the same shape: fetch a resource, cast it to StringResource, resolve it with toLocale and wrap the string in a CompletableDeferred. That shape matches the existing await() calls, so the builder stays as it is. Most labels come from ComposeStringResources by index, but slot 18 comes from StringResourceSource4. I still need to confirm that both return a StringResource, because the cast fails otherwise. The labels pass an empty locale string, and I still need to check what LocaleUtils.toLocale returns for that.

For date parts I read calendarFromDate(date) with the raw Calendar field numbers 5, 2 and 1. The month field is zero-based, so month adds one to return 1 to 12. createDateFormat builds a new SimpleDateFormat("dd.MM.yyyy") on each call instead of sharing one instance, because the class keeps mutable state. Tests should check that a January date gives month 1, that format and parseWith round-trip a date, and that each label resolves without a cast error.